The feed rate calculator crashes when a field contains text that is not a valid number, such as "1.2.3", a lone ".", or letters. Instead of the app closing, the user should see a short error saying the number format is invalid, and no calculation should run. The rounding helper should also not fail when a computed result is NaN or infinite, which can happen with zero inputs such as a zero teeth count. This matters because any stray keystroke currently brings down the whole activity.

The click handler reads four strings: feed rate, chip load, spindle RPM and teeth count. It trims three of them, and for each one that is not empty it calls Double.valueOf and sets the matching In* flag. Double.valueOf throws NumberFormatException on malformed input, and nothing catches it, so a bad entry kills the activity. The rounding helper has a second problem. It formats the value with a DecimalFormat using '.' as the separator, then parses the result back with Double.valueOf. For NaN or infinity, DecimalFormat writes symbols that Double.valueOf probably cannot read, so that path can throw too, for example after a division by zero.

I'll wrap all four parses in one try block and catch NumberFormatException. On failure the handler shows a Toast saying "ERROR: Invalid number format!" and returns before any branch logic runs. One handler is enough, because any bad field should stop the whole calculation; checking each field separately would add noise without helping the user. A partial parse can leave some In* flags set, but returning early means those flags are never used in this click. I also need to confirm that they start fresh on each click. The Toast duration is given as the literal 1, which matches LENGTH_LONG. In the rounding helper I'll return NaN or infinite values unchanged instead of sending them through the format round trip.

Tests should cover these cases. Malformed input in each field produces the toast and no crash. Empty fields still count as not provided. Valid input still gives the same results, for example 18000 × 0.005 × 2 = 180. The rounding helper returns NaN and both infinities as they are.